Tapping a row in the paged list adapter can crash or misbehave when the tap lands while the item is being removed or the list is being refreshed. In that moment the holder has no valid adapter position. Such clicks should be ignored quietly, so the app doesn't crash during list updates.

In the view holder creation, the click listener reads holder.adapterPosition and passes it straight to getItem. While a holder is detached or its item is being animated out after a diff, adapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem on a PagedListAdapter with -1 probably throws an index exception instead of returning null, so the existing null-safe let does not help. Even if it did not throw, onItemClick would get a bogus position.

The simplest fix is to return early from the listener when the position equals RecyclerView.NO_POSITION. That needs the RecyclerView import. I could wrap getItem in a try/catch or range-check against itemCount, but the NO_POSITION check is the documented contract and states the intent. Placeholders that return null from getItem are still handled by the existing let. A test should click a holder whose position is NO_POSITION and check that there is no crash and that onItemClick is never invoked, while a normal click still delivers the item and its position.